Several editor tests, AdsFlowTest among them, each build the launch intent for the Plasma editor by hand with the same four extras copied into every test. If the editor's expected launch extras change, every copy has to be found and fixed. The tests should share one definition of how the editor is launched for a photo.

Right now AdsFlowTest writes a PNG to a file, builds an Intent carrying selectedImagePath, MAX_SIZE 2048, insample_size 1 and SIZE_OPTION 1, and passes it to Robolectric.buildActivity(Plasma.class, ...). AdjustmentTest, EffectListFragmentTest, SaveTest and PlasmaTest's own helper build the same intent, differing only in the file and the size option. That is duplication, and it can drift away from what SelectImageActivity.startPlasmaActivity actually sends.

I'll pull the intent construction into a public static editorIntent(File, int) on PlasmaTest, since PlasmaTest already builds it and the other tests already work with Plasma. AdsFlowTest then imports PlasmaTest and calls editorIntent(f, 1), which gives the same extras as before, so behaviour doesn't change. I'll keep the android.content.Intent import here in case the file still uses Intent elsewhere. The other tests switch to the helper in the same way, and SaveTest can reuse a shared layout helper too. Nothing new needs testing: the existing tests should pass exactly as they do now.